Every test class that starts the passenger app has to close Snowplow's process-wide tracker in its teardown. Otherwise the next test's app reuses the old one. Tests should stay isolated without each one knowing about analytics internals. A forgotten call quietly couples tests together.

Today each test's @After, in this test, the menu test and the Fenvo, Email and other view-model tests, does two things. It stops the fake backend and it calls Tracker.close(). The comment next to that call explains why: Snowplow's tracker lives for the whole process. If it is not closed, the next test's freshly built PassengerAppApplication picks up the previous tracker instead of building its own. So the app's tracking setup leaks into test hygiene, and every new test has to copy the call. I could move the close into a shared JUnit rule or base class. That still leaves tests compensating for the app's behaviour.

I would rather fix it where the tracker is created. The app's tracking setup, which still needs a look, should probably give each app instance its own tracker or replace a stale one. Then every teardown shrinks to backend.stop() and the Tracker import goes away in each affected test file. A test should pin down that two tests in a row each get a tracker bound to their own app, with no cleanup call in between.